The custom game view `DrawChinh` has a few local variables that exist only to be used once on the next line. Examples are a resized bitmap that is stored and then returned, a `Handler` that is named only to post one delayed task, and a bird bitmap that is fetched into a local even though the same lookup is repeated beside it. These add noise and make the drawing and touch code harder to read. I want them inlined so the code is tidier, with no change to what the game draws or how it reacts to touches.

This is a readability cleanup in `DrawChinh`. The resize helper builds a `Matrix`, scales it, stores the result of `Bitmap.createBitmap` in `resizedBitmap`, and returns that local. The touch handling has two places, the replay button and the not-enough-money branch, where a `Handler` is assigned to `hand` and used only to call `postDelayed`. In the bird-selection drawing, `bitmap` holds `mangchonchim.get(chonchim)`. The next lines already call `mangchonchim.get(chonchim)` again for the width and height, so the local does not even avoid repeated lookups.

I plan to return the `createBitmap` result directly, to call `new Handler().postDelayed(...)` in place, and to pass `mangchonchim.get(chonchim)` straight into `drawBitmap`. I could go the other way and reuse the `bitmap` local for the width and height lookups as well, which would remove the repeated gets. I am choosing to inline because it matches the other edits and keeps the change small. None of these variables is used after its one call, so removing them changes nothing.

The edge cases are minor. `new Handler()` with no arguments still binds to the current thread's looper, just as before, because the constructor call itself stays the same. Inlining `createBitmap` keeps the same arguments and filter flag. The list lookup is a plain `get` on the same index within one `onDraw` pass, so it returns the same bitmap. No other code depends on these names, so nothing else needs to change. There is no logic to test. A manual check is enough: confirm that the replay delay still resets the game, that the no-money error still clears after its delay, and that the selected bird still draws centred in the selection screen.